Callers outside the screen view cannot make it redo its cell layout without an actual rotation, and there is no record of whether a long press opened the new-event dialog. Other code needs to request a fresh layout, optionally without the stale cached image, and check that state.

PaintScreen keeps its layout state in statics. canvasHeight is probably what setupCanvas compares against to decide whether the cells need laying out again, and cachedBitmap holds the last rendered frame. Apart from the helper just above dropping cachedBitmap, the only way I see that state being reset today is as a side effect of size changes, such as a rotation. The existing helper just above only acts when a selection or active state exists, so it cannot force a relayout in general. I'm adding a small static invalidateLayout(boolean dropBitmap) that zeroes canvasHeight. That should make the next setupCanvas behave as it does after a rotation. When dropBitmap is set, it also nulls cachedBitmap.

I keep the bitmap drop optional. Some callers only need positions recomputed, and keeping the old frame avoids a blank draw in between. I still need to check that setupCanvas and the draw path handle a zero canvasHeight and a null cachedBitmap. I'm also adding a static newEventRequested flag for the long press that opens the new-event dialog. Who sets and clears it still needs wiring elsewhere. A test should check that after invalidateLayout(false) the next setupCanvas relays out the cells and keeps the bitmap, and that invalidateLayout(true) also clears it.